In SearchMailsMergerDelegate, the typed methods that the base-class hooks route to carry names that do not match the hooks calling them. hasElement calls a method named removeAboveMessage, removeBottom calls one named isStored, and removeTop calls one named removeBelowMessage. The class comment has to warn readers to check the target before editing. The names should match what each hook does, so the class reads plainly and the warning is no longer needed.

Today each overridden hook casts its Identifier to MailMessage and calls a public typed method, but the pairings cross over. hasElement returns removeAboveMessage's boolean. removeBottom returns isStored, which is an int. removeTop returns removeBelowMessage. All three stubs return fixed values: false, 0 and 0. So any change is only about naming and types; behaviour stays the same. I rename the stubs so each name matches its caller. isStored becomes the boolean method behind hasElement. removeAboveMessage becomes the int method behind removeTop. removeBelowMessage becomes the int method behind removeBottom. The return types stay where the callers need them: boolean for hasElement, int for the two removals. I also give the parameters one neutral name, message. Then I update the comments inside the hooks and cut the class comment down to its first sentence, since the warning about mismatched pairings no longer applies.

I could leave the stubs alone and rewire the hooks instead. That fails on types: the method named isStored returns int while hasElement needs boolean. Renaming the stubs is the smaller fix. The methods are public, so anything outside this file that calls them by name, including subclasses that override them, probably still needs a look. A test should pin down that hasElement returns false and that removeTop and removeBottom each return 0.